The dynamic emoji layout doesn't compile against the current signatures. The bubble tips call and the emoji click callback pass nullable strings where non-null ones are now expected. The adapter construction also uses named arguments that the adapter no longer accepts. The file needs to build again without changing behaviour.

The bubble tips helper passes `content` and `route` straight into `bubbleTipsView?.showTips`. Those values are probably nullable here, while `showTips` wants non-null strings. The emoji pager provider's click lambda has the same problem: it forwards `data.resourceIcon`, which looks nullable, to a callee that wants a non-null value. I'll coerce each of these with `orEmpty()` at the call site rather than change the downstream signatures. It keeps the fix local. A null now arrives as an empty string, which I think matches what the callees would treat as "nothing to show", but that still needs a look.

`LzMultipleItemAdapter` is built with named `recyclerView =` and `providers = arrayOf(...)`. The provider parameter is probably a vararg, or the names don't resolve against its declaration. So I'll pass the RecyclerView positionally and spread the array with `*`. A quick check should confirm the pager still shows providers and that null content or icons show empty, not a crash.